The chat screen no longer compiles against the updated base fragment and list adapter. The base fragment no longer declares the setup hooks that ChatFragment overrides, and the adapter no longer exposes `newList`. The chat screen should build again and keep its behaviour. Opening, toolbar, send listeners and merging of incoming messages with those already listed should all work as before.

ChatFragment still marks `setupViews`, `setupToolbar` and `setupListeners` with `override`. It also reads `adapter.newList` when it merges incoming messages with the ones already in the list. After merging, it keeps only the first message for each creation time. With the base class and adapter reworked, those overrides have nothing to override, and `newList` is gone. The other fragments (Questions, Polls, Survey) are moving the same way: Questions drops `override` from its setup hooks, and all three read the adapter's current items instead of `newList`.

For the chat adapter I call `getCurrentItems()`, where the other adapters use the `currentItems` property. The chat adapter probably exposes it as a function. I need to check that it returns the same snapshot `newList` gave, in the same order. The first-per-creation-time dedupe depends on incoming messages coming before existing ones. The three setup methods stay as plain functions. Something still has to call them, so I need to confirm the fragment's lifecycle code invokes them now that the base class won't. A test should check that a merged list with duplicate creation times keeps the incoming message. It should also check that the toolbar title falls back to an empty string when there is no attendee name.